Dialog icon selection in the app still goes through the legacy OldDialogICON enum in the old dialog package. Callers like the re-auth screen should use the shared dialog icon type, so the legacy enum can eventually be retired and all dialogs agree on one icon vocabulary.

Right now ReAuthFragment shows the "email not verified" error through b2pActivity.showDialog. That dialog has a resend button and an OK button, and its icon argument is OldDialogICON.NONE. The enum comes from the olddialog package. Many presenters and fragments do the same: NotRegisteredFragmentPresenter, AnalyticsPresenter, DirectDebitFragmentPresenter, ChangeEmailPresenter, BackNavigationWarningPresenter and DirectDebitMethodFragment. They pass NONE or FAILURE in the same way. I'm moving them all onto app.dialog.DialogIconType.

I'm doing a straight type swap rather than an adapter that maps old values to new ones. That keeps call sites unchanged apart from the enum name, and NONE keeps meaning no icon. This only compiles if the showDialog overloads on the activity and on IB2pView accept DialogIconType, and if the new type provides every constant callers use, at least NONE and FAILURE. Those signatures probably change in the same sweep, and I still need to check them. After the swap, a search should find no remaining OldDialogICON imports. A test should check that the email-not-verified dialog still shows no icon and that both buttons still fire their callbacks.